Peter can currently hold several timed powers at once. Taking a new power from a character, for example passing walls from DL while flying from Nathan is still active, should end the power that is running. Getting the same power a second time should only restart its countdown and must not end the game.

The existing test for DL checks that talking to DL mentions going into the sewers, that it makes Peter non-opaque and that ending "passer" makes him opaque again. It never covers a power that is already running when a new one arrives. Because the powers sit in the list behind getPouvoirList, they probably just pile up, so flying from Nathan would stay on after DL grants passer. I want a single running power: adding a new one ends the current one first, the same way endPower does, so the effects of the old power (flying, here) are undone.

The tricky case is getting the same power again. If re-granting "exploser" from Ted ends the current instance first, ending that power probably fires the explosion and ends the game. So when the power is the same, I only reset its countdown and keep the entry. The tests should pin down four things. After Nathan and then DL, isFlying is false and isOpaque is false. After a third "parler Ted", "exploser" is still found in the list and engine.ended() stays false.